In the page-picking checklist dialog, ticking a page's box should behave as a real user click does. Today the dialog test sets the table model value directly, which skips the editor path a user goes through. The test should exercise that path, so that clicking a row's box is covered and verified before pressing OK.

Right now Job21PickDialogsTest opens the checklist through panelOptionsButton, finds the PageTable, and calls getModel().setValueAt(true, 2, 0) before clicking the OK button. That writes straight into the model. A user never does that: they click the checkbox, which goes through the table's cell editor and whatever listeners hang off it. So the test can pass even when the click path is broken, and any behaviour that reacts to the editor probably goes unexercised. The other files changing with this likely touch how PageTable handles that editing, and they still need a look.

Instead, I call table.editCellAt(2, 0) to start editing row 2, column 0, cast getEditorComponent() to JCheckBox, and doClick() it, all inside invokeAndWait, then press OK as before. This needs the editor for that column to be a JCheckBox. If editing is refused the editor is null, so the cast passes but the doClick() call throws and the test would break loudly rather than pass silently. Because OK is pressed while the editor may still be active, the dialog has to commit or pick up the edited value. The test should pin down that row 2 ends up picked after OK.